The week-navigation icons in the schedule header (the previous-week and next-week arrows, plus the third icon beside them) do not take their colour from the palette the schedule theme provides. Their tint can drift from the header text around them, and the palette read may even fail its cast. All three icons should be tinted with the palette's header text colour, so they match the header and follow theme changes.

Today each of the three header icons reads `SchedulePalettes.LocalSchedulePalette` through `composer.k`, casts the result to `SchedulePalette` and uses its `iconTint`. The comment next to the first read warns that any value other than a `SchedulePalette` throws a ClassCastException there. Elsewhere in the theme code, the palette that ScheduleThemeContent provides is exposed as `SchedulePalettes.typography`: `ScheduleTheme.LOCAL_COLORS` points at it, and `ScheduleCodec` takes its text and divider colours from it. So the icons are probably reading a local that the theme does not fill with its real palette. I still need to check what `LocalSchedulePalette` supplies at runtime. The fix is to read `SchedulePalettes.typography` at all three sites and tint with `headerText`. That is the same colour `ScheduleCodec.primaryTextColor` uses, so the arrows match the week label next to them. I am not keeping `iconTint`, because the header text colour is what these icons should follow.

The three blocks are the same apart from the last icon's modifier and trailing arguments, so all three need the same edit, and the group keys and `composer.p(false)` calls stay as they are. I also need to check a difference: `ScheduleCodec` consumes `typography.real`, while these sites pass `typography` straight to `composer.k`. The cast to `SchedulePalette` stays, so a non-palette value would still throw. A test should render the header under a theme with a known palette and assert that all three icons get `headerText` as their tint, that switching palettes changes the tint, and that no cast exception occurs.